The discovery screens decide how to open or render a DiscoveryItemVO by comparing its type against bare numbers: 1 for a route, 2 for a theme, 3 for a journal. The same literals are repeated across the index fragment and other discovery, search and tag screens, and only comments say what they mean. That makes the code hard to read and easy to get wrong when a new type appears or a value is mistyped. Give these type values meaningful names and use them everywhere, so that the checks read as intent. Behaviour must not change.

In DiscoveryIndexFragment the click handler for the collection items branches on temp.type equal to 1, 2 or 3. It opens RoutesDetailActivity or ThemesDetailActivity with the "find_item" extra, or JournalDetailActivity with "journal_url". Any other value does nothing. The subtitle icon uses type 3 to pick icon_collection_journal and falls back to the route icon otherwise. The journals list click and the recommend row, which shows the user avatar only for journals, also test for 3. Comments in the code explain the numbers, which shows they do not speak for themselves.

I plan to add named constants to DiscoveryItemVO: ITEM_TYPE_ROUTE, ITEM_TYPE_THEME and ITEM_TYPE_JOURNAL, holding 1, 2 and 3. Then I replace each literal comparison with the constant that matches it. An enum would read better, but type is a plain int field, and it probably comes straight from parsed server data and travels through Intents. Switching it to an enum would touch parsing and serialization, which is far more than a readability fix needs. Putting int constants on the value object keeps every comparison's semantics the same. Every "else" fallback stays as it is, so unknown types are handled exactly as before.

The same literals show up in DiscoveryIndexFragmentV2, FindItemAdapter, FindRoutesAdapter, SubSearchActivity, TagRoutesFragment, FindRoutesFragment and FindEventActivity, so I update those too. Some of these need a new import of DiscoveryItemVO. FindEventActivity also compares a header id against 1 and 2, so header-id constants belong on FindItemHeaderTypeVO. I should check that each mapping is right there, because header 1 covers both routes and journals. I also need to keep the values exactly 1, 2 and 3. A test should assert those constant values and that each type routes to the same activity as before.